The locale-switching code compares the SDK level against bare numbers (24 and 17). These magic numbers are hard to read and easy to get wrong. The version checks should be self-explanatory and match Android conventions, without changing which devices take which path.

LocaleHelper builds a fresh Configuration and applies the preferred language. It calls setLocale when Build.VERSION.SDK_INT is at least 24 and otherwise assigns the public locale field. A second check against 17 decides whether to use createConfigurationContext or build the resources another way. The code behaves correctly, but the raw literals force a reader to remember that 24 is Nougat and 17 is Jelly Bean MR1. The existing comments partly make up for that, and lint tooling probably flags the literals too.

I'll swap in the named constants Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Their values are 24 and 17, so the >= comparisons and both branches stay exactly as they are. I'll keep the comments, since they explain why each branch exists and not just which version it targets. There's no new logic, so no new test is needed. Any existing check that the selected language ends up in the resulting resources should still pass. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but I'll need to look.